The utility class and the selectable-text popup handles use bare numbers with hidden meaning. These include the server error-code threshold 3000 that decides whether the server's message is shown, the local record kinds 3 and 2 for comment and paper likes, the raw span flag 33, and a gravity of 0 for popup placement. Readers have to rely on comments or memory to know what these mean, and a value repeated in several places can drift. Each value should be expressed by a meaningful name. Behaviour must stay exactly the same.

In the utility class, both getErrorMsg overloads start from the generic "当前网络环境不稳定" text. They replace it with data.getMsg() only when data is non-null and getCode() is strictly greater than 3000. The number appears twice with no name. In syncCommentLikeState the comment like state is looked up with DBMananger.isRecordExist using kind 3, and the paper loop uses kind 2. setSpanClicked passes 33, which only a comment identifies as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The MenuHandle and CursorHandle popups call showAtLocation with a gravity of 0.

This is a readability and consistency fix, not a behaviour change. For the framework values I use the real constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned, and Gravity.NO_GRAVITY, which needs android.view.Gravity imported in both handle classes. The project's own values get names where they belong. The error-code threshold goes beside the other HTTP constants in HttpConstants. The record kinds go on DBMananger, next to isRecordExist, because that is where the kind is interpreted. A private constant in the utility class would keep these values local, but the record kinds are probably used wherever likes are written to the database, so they need to be shared. I still need to check the write side and switch it to the same names.

The values must match exactly. The threshold has to be 3000, the comment kind 3, and the paper kind 2. The comparison stays strictly greater-than, so code 3000 itself still gets the generic text. The null check on data also stays as it is. The existing comments that mention 3000 and kinds 3 and 2 are still accurate, so they can stay. The setSpanClicked comment only needs to lose the now-redundant mention of 33.

Tests should fix the boundary of getErrorMsg: code 3000 and null data give the generic message, and 3001 gives the server message. Another test should check that comment and paper like syncing still read the correct record kinds from a prepared record list. It should also confirm that a paper record does not mark a comment with the same id as liked.